Adapters built on the shared list adapter cannot declare which layout manager their list uses. NoticeAdapter already overrides a layout-manager method the base class does not have. Subclasses should be able to choose their layout, with a plain one-column list when they choose none.

Today BaseListAdapter has a constructor that ends by calling bindRecyclerView, but it offers no hook for a subclass to supply a layout manager. NoticeAdapter overrides createLayoutManager returning null, so it has nothing in the base class to override. Its other overrides, bindItemView and getItemLayoutIds, also need to match the base names. I want a constructor taking Context and RecyclerView that delegates to this(context), asks createLayoutManager for a manager, and then binds. The base createLayoutManager returns null. This keeps each subclass's layout choice in one overridable place instead of making every caller set it up before building the adapter.

When the hook returns null, I leave the RecyclerView's layout manager untouched. A manager set elsewhere, probably in layout XML, is not wiped, and the documented default stays one column. One edge case: createLayoutManager runs inside the base constructor, before subclass fields are initialised, so overrides must not rely on instance state. I also still need to check that NoticeAdapter's constructor passes its RecyclerView to the new constructor. A test should cover three things: a non-null manager is applied, null keeps any existing manager, and binding happens in both cases.